The order screen crashes when the loaded shop addresses contain no entry marked as default and no address was chosen before. Instead of failing, the screen should treat this like an empty list and show the add-address button. The debug logging of the shipping and payment choices when an order is submitted should also not fail when those values are unset.

When the address list comes back non-empty, the loop assigns addressBean only for entries where isdefault() is true, and the last such entry wins. The code then builds the address text from addressBean unconditionally. If no entry is flagged default, addressBean keeps its earlier value, and when that is null, calling getProvince() throws. The empty-list branch already shows addAddress, so the natural fix is a null check after the loop: set the text when addressBean is set, otherwise make addAddress visible. I am not picking the first entry as a fallback, because the code only treats default entries as a choice and the user can add or pick an address through the existing button. If a previous non-null addressBean exists, its text is still shown, which matches what the code does today. I will update the comment above the loop to describe this.

In the submit path, emsId and payId go straight into Log.w as the message. They are probably unset when the user has not chosen shipping or payment, and a null message is likely to break that logging call. Wrapping them in String.valueOf keeps the output readable ("null") without throwing. A test should cover a non-empty list with no default and a null addressBean (button visible, no crash), a list with a default (text filled in), and an empty list (button visible).